On the user profile screen, tapping the nickname, signature or hobby row before the profile data has loaded crashes the app. Instead, these taps should simply do nothing until the profile is available, so users never see a crash from tapping too early.

In the click handler of UserInfoActivity, the rl_nickname, rl_signature and rl_hobby cases each build an Intent and read a field from userInfo (nick, sign, hobby) to pass as an extra. userInfo is probably filled in later, once the presenter's load returns, so a tap before then, or after a failed load, dereferences null and throws. The other cases in the switch just call navigateTo without touching userInfo, so they are not affected.

The smallest fix is to break out of each of those three cases when userInfo is null. I considered opening the target screen with an empty extra, but then the editor would start blank and the user might save over real data. A toast or disabling the rows until load finishes is also possible, but that is more than a guard needs. Any test should check that with userInfo null each of the three taps starts no activity and does not crash, and that with userInfo set, each tap still opens its screen with the right extra.